The plan detail view binding has no static way to inflate itself. Callers have to go through DataBindingUtil with the layout id by hand, while other screens need the same convenience. Callers should be able to inflate the plan detail binding directly, either standalone or into a parent.

ViewPlanDetailBinding today has only its fields, its constructor and the noId constant. Any code that wants an instance has to call DataBindingUtil.inflate itself and pass R.layout.view_plan_detail. That repeats the layout id at every call site and leaves room to pair the wrong layout with the wrong binding type. I am adding static inflate helpers to this class, and matching ones to the shop, order list, plan config and order detail bindings. Each helper calls DataBindingUtil.inflate with its own layout id, so the id lives in one place.

This view is probably used both on its own and inside a container, so I am adding two overloads. One takes only a LayoutInflater and passes a null root with attachToRoot false. The other takes a root and an attachToRoot flag. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.pelmelio.R. A test should check that each overload returns a ViewPlanDetailBinding, that the root attaches only when asked, and that the generic return type matches the layout without a cast error.